The search toolbar reads its custom XML attributes (hint, background, cancel text color) by hard-coded positions 0, 1, 2, which rely on the attribute order declared in the DishSearchView styleable. If that order changes, values silently land on the wrong property. Reads should follow attribute identity, not declaration order.

Right now SearchToolBarView obtains a TypedArray for R.styleable.DishSearchView and pulls the hint with getString(2), the background with getDrawable(0) and the cancel color with getColor(1, …). A comment above warns that this order must match the styleable. That is fragile. The generated styleable array's order is not something I control by hand, so a reordering or a newly inserted attribute would mix up hint, background and color with no compile error. The generated index constants, DishSearchView_searchHint, DishSearchView_searchBackground and DishSearchView_searchCancelColor, are the idiomatic fix. They are regenerated with the array and always point at the right slot.

The null and empty checks, the fallback to boss_brand_text_color_5, and the recycle after the last read all stay as they are. The ordering comment becomes stale, so I should drop or reword it. This is the same cleanup as replacing setOrientation(1) with GridLayoutManager.VERTICAL in RecommendBinder. A test should inflate the view with all three attributes set and check that each one ends up on the right target.